The language screen does not reflect or change the app's language reliably. After a user picks a language, reopening the screen highlights "default" instead of the language in use, because the current locale is never matched against the list of options. Pressing Done also needs to apply the checked language as the app's locale, with the default option meaning "follow the system", and then close the screen. The helper references in this screen are also unreadable, which makes the locale logic hard to follow and review, so they should use their proper library names.

Right now onCreate reads the app locales through an unclear helper chain (`r.c().b()`), turns them into a tag string, and rewrites "id" to "in" for Indonesian. It then calls `indexOfValue` on the `SparseArray` held in `languageIds`. `SparseArray.indexOfValue` compares values with `==`, not `equals`. The tag from `toLanguageTags()` is a new String built at run time, so it is never the same object as the constant strings in the map. The index therefore comes back negative almost every time, and `rb_default` gets checked no matter which language is active. That accounts for the "always default" symptom.

The fix I want is a plain loop over `ids.size()` that compares each `valueAt(i)` with `languageTag.equals(...)`. I considered `indexOfValueByValue`, but it is a hidden API and not part of the public SDK. Interning the tag would work, but it relies on every map value being a literal, which is fragile. The loop has no such dependency. The loop does not break, so if a tag appears twice the last match wins. Every key is already used directly as a view id, so a duplicate would only mean two radio buttons for the same language, and either is acceptable. The rest of the flow stays as it is: a negative index selects `rb_default`, otherwise `keyAt(index)` is passed to `findViewById` and cast to `RadioButton`. That still assumes every key is a RadioButton id in `activity_language`. I'll keep the comment that says so and add one explaining why `indexOfValue` is not used, so nobody puts it back.

I also need a way to apply the choice. I'll add a public method on the activity. It reads `getCheckedRadioButtonId()` from the `languageGroup` RadioGroup and looks up the tag with `get(checkedId, "")`, so `rb_default` or any id not in the map falls back to an empty string. It then passes `LocaleListCompat.forLanguageTags(tag)` to `AppCompatDelegate.setApplicationLocales` and calls `finish()`. `forLanguageTags("")` gives an empty list, and an empty list tells AppCompat to follow the system locale, which is what the default option should do. The Done button stays wired to `BackClickListener(3, this)`. That listener's branch 3 still needs a look to confirm it calls the new method and does not just finish. `LanguageViewProvider` kind 2 returns `R.id.languageGroup`, so the cast to RadioGroup is correct there.

Along with this, the opaque types get their real names: `e_2`/`a0_2.l` become `kotlin.Lazy`/`LazyKt.lazy`, `.a()` becomes `getValue()`, `o_2.i` becomes `Checks.checkNotNullExpressionValue`, and `o_2.c` becomes `Checks.areEqual`. Other activities such as InvalidActivity and GuideActivity move to the same names at the same time, and `LanguageViewProvider` implements `Function0`, so it can be passed to `LazyKt.lazy` directly. The unused kind-1 lazy in the constructor stays.

Some edge cases need thought. With several application locales, `toLanguageTags()` returns a comma-separated string that will not match any single value, so the screen shows default. That is acceptable, since this screen only ever sets one tag. The "id" to "in" rewrite only helps if the map stores "in". I'll check `SettingsProvider.LANGUAGE_MAP` to confirm this and also check region-qualified tags. After `setApplicationLocales` the activity is recreated, and calling `finish()` right after it should still close the screen. I'll verify that on a device.

A test should cover three things. First, a tag created at run time, for example through a StringBuilder, that equals a map value must check the matching radio button rather than `rb_default`. Second, an empty locale list must check `rb_default`. Third, choosing a language and pressing Done must set the application locales to that tag, choosing default must set an empty list, and the activity must finish in both cases.